Several Gson imports are aliased: SerializedName appears as JsonField, and TypeToken appears as TypeReference in one place and TypeHolder in another. The aliases hide which library type is in use and look like other libraries' names. Readers should see Gson's real names, with no change in behaviour.

Today UuidData imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField on each of its seven nullable fields. PrintActivity imports TypeToken as TypeReference, and PrintOnePixelActivity imports it as TypeHolder. These names look like Jackson or fastjson types, which misleads anyone reading or searching the code. At runtime they are plain Gson, so renaming the imports to the real names changes nothing: the annotation keys such as "materialUsed" and "usedType" stay the same, and every anonymous TypeToken<Map<String, Any>> subclass still carries its generic type.

I'll drop the aliases and use the real names at every use site, not just at the import. I also need to check that nothing else in these files, or elsewhere in the project, still refers to JsonField, TypeReference or TypeHolder. A collision with another import of one of the real names would also need a look. A useful test deserializes JSON into UuidData and checks two things: the mapped fields are filled, and missing keys stay null.